The driver's "my centre" screen misbehaves in two cases. One is a driver with no ratings yet, whose praise_rate comes back empty. The other is a driver who leaves the screen before the my_center reply arrives. Unrated drivers should see 0.0 and no lit stars. Leaving early should cause no crash or late updates.

As I understand it, the centre screen asks the backend for my_center each time it resumes. It fills my_center_pfnum with the praise rate and lights the my_center_star_* images from that value. An empty praise_rate probably reaches a number parse and fails, or shows as blank, instead of reading as zero. The reply comes back on an AsyncTask, and its result handler touches views and perhaps shows toasts or dialogs without checking whether the activity still exists. So a reply that arrives after destroy probably throws or leaks. The fix is to treat an empty rate as 0.0, and to have the result path do nothing once the screen is finishing or destroyed, rather than trying to cancel requests.

The test sets every order's stars to 0 so the driver has no rating. It then checks for the text "0.0" and that star A is icon_star_off_huang. Next it resumes again to start a fresh my_center request and leaves with TestSupport.leave. TestSupport.tasksDone then drains the AsyncTask pool and idles the main looper, so the late reply runs against the dead activity and must not fail.